Some field names in the collage editor say the wrong thing. The activity's `layoutMode` actually holds the text alignment state (center, left, right). The view's `pivot` actually holds the screen size that frame positions are scaled against. Both should be renamed to match what they store, so readers stop misreading them. Behavior must not change.

In the align toggle listener, `owner.layoutMode` cycles 1 → 2 → 3 → 1. Each step sets the text editor's gravity to LEFT, RIGHT or CENTER and swaps the icon on `boldButton`. Any other value leaves gravity and icon alone. The field has nothing to do with layout, so I am renaming it to `alignMode`. That covers the declaration in `Collage_Mainviews`, every read and write in the listener, and the comment noting that values outside 1–3 leave gravity untouched.

At the same time I am renaming `Mycollageviews.pivot` to `screenSize`. The mapping code uses its x and y as width and height in the scale formula, and callers assign a `screenSize` to it. The mapping locals change accordingly: `center` becomes `screen`, and `centerX`/`centerY` become `screenWidth`/`screenHeight`. The comment updates too. Callers in `Cxtropewy1`, `Cxtropewf1` and `Collage_Mainviews` that set the field or pass it to `mapToCanvasPoint` must follow.

I am renaming the fields rather than adding comments, because the wrong names mislead readers wherever the fields are used. The renames leave the logic as it is, so the point is that the project still compiles. I should also grep for any remaining uses of the old names, including in other activities.